The publish-article tests drive the rich editor by reaching into its internals. They read RichEditor's private version field by reflection, look up the page's registered JavaScript bridge object, and invoke its onStateChanged and onImageClick methods directly. This ties the tests to private names and to the bridge's exact signatures, and it is not how a user acts. I want these tests to type into the editor and tap a picture in it through the same host steps used for every other screen, such as "type:rich_Editor=…" and "tap:park.jpg". They should keep checking the same delete, edit and publish outcomes.

Right now PublishJobsTest has four private helpers. type(html) reads RichEditor's mVersion by reflection and calls the bridge's onStateChanged with that version, the full new HTML and an empty string, then host.follow(). tapPicture(file) calls onImageClick with the picture's absolute path. bridgeObject() fetches "RichEditorBridge" from the shadow WebView, and bridge() looks up a declared method and makes it accessible. The test also builds the typed content itself by appending "<p>湖面起了薄雾</p>" to editor().getHtml(). So the test decides what the page would hold after typing, when the page's own state should decide that.

The underlying gap is that the host cannot see inside a WebView page, so each test invented its own way in. The WebView support is now moving into the host. A WebView shadow keeps the editor page's content, version and editable flag as the app sets them through RE.setHtml, RE.insertImage and RE.setInputEnabled. AppHost's type step now goes to the page when the target field is a WebView. Its tap-on-text path probably falls back to taps the page offers when no view matches and no dialog is open. With that in place, the test can use plain steps: "type:rich_Editor=湖面起了薄雾" and "tap:lake.jpg" / "tap:park.jpg". The reflection helpers, the WebView, Field and Method imports, and the hand-built HTML can all go. I would rather not keep a test-local bridge shim, because every other screen already goes through host.step.

Order matters. The text is typed after both pictures are picked, and the shadow places inserted images at a caret at the end of the content, so the typing lands after the pictures. A tap is addressed by the file name, not the absolute path, so it has to match whatever the page exposes for each img. In the second scenario, deleting the only picture must leave editor().getHtml() exactly "", which shows whether the page's content feeds back into RichEditor correctly.

The assertions stay the same. lake.jpg must be gone after the popup delete, the edit path must open EditImageActivity, and publish must still be refused or accepted as before. These now also cover the host's WebView typing and tapping end to end.